The timetable overview test only checks that each of today's rows carries the right event name. It never looks at the start and end times on a row or at the date in the page header. A row could show its times in the server's zone instead of the device's, or the header could name the wrong day, and the test would still pass. The test should also require that every row shows the event's start and end as local time of day on this device, and that the header names today's date.

Right now serverEventsOfToday asks the stub server for the timetable from today to tomorrow and collects the long_name of each event. rowsOfToday walks the child views of rvTimetableOverview. For each row it reads the nameText view, or the row's own text when the row is a plain TextView, which is the empty-state row. The test compares those two lists after falling back to "Geen activiteiten" when the server has nothing. This pins the order and the names and nothing more.

The time-zone handling is the part that most needs coverage. The server sends startDate and endDate as offset date-times, and the app has to show them as the wall-clock time of this device. To build the expected text, I parse each field with OffsetDateTime, move it to ZoneId.systemDefault() with atZoneSameInstant, and format it as "HH:mm". If I took the hour straight from the string, I would build the same mistake into the expected value and the test would prove nothing. I put this in a small localTime helper, because the conversion is needed for both fields.

I still want the name-only form in one place. The waitFor condition only needs to know that some rows exist, so it calls rowsOfToday with times off. Rather than write a second walker, I add a boolean withTimes to both helpers. With times on, an event row becomes "start-end name", read from startTimeText and endTimeText. The empty-state TextView stays plain text even with times on, because it has no time views, and reading them would throw. That keeps the "Geen activiteiten" fallback valid in both modes, since serverEventsOfToday returns an empty list when there are no events.

The date header is a separate assertion. subtitleText should read today's date as "d MMMM yyyy". LocalDate here is the one already imported in the file, and its toString(pattern) form is probably Joda-style, so I reuse it rather than pull in java.time formatting for the date. One thing still needs a look: that method formats in the JVM's default locale, while the app might format the month name in Dutch. If the Robolectric locale and the app's formatting disagree, this assertion will show it, and that mismatch is worth catching anyway.

There are edge cases. An event that runs past midnight in local time would show an end time earlier than its start, which the string comparison handles without trouble. If the device zone differs from the server's offset, the event set the server returns for "today" might not match what the app shows. That risk already exists with the name comparison, so I leave the query as it is. The new imports are OffsetDateTime, ZoneId and DateTimeFormatter. No other part of this file has to change, and the week-view section further down keeps using its own checks.

The test should pin down three things: the order of today's events, each event's start and end in device-local time next to its name, and the header date. Together these show that the day page renders what the server holds, for the day it claims to show, in the device's own time.